HTTP status checks across the networking workers still compare response codes against bare numbers such as 200, 500 and 401. The codebase needs these magic numbers replaced with named constants, so each check says what status it means and reads the same way everywhere.

In RegisterMessagingTokenWorker, the server_knows_ab_test flag is set only when updateMessagingToken returns exactly 200. The comment above the check deliberately says other 2xx codes leave the flag unset. I want the literal gone but that exact-match behaviour kept, so I compare against HttpURLConnection.HTTP_OK, which is 200. I don't want a range check like isSuccessful, which would quietly widen the condition. The JDK class is already available and adds no dependency. DatingService.resultForStatus still receives the raw code unchanged.

The same substitution goes into the other workers: HTTP_OK for 200, HTTP_INTERNAL_ERROR for 500 and HTTP_UNAUTHORIZED for 401 in the token interceptor. Duration literals in MainActivity get the same treatment, using DateUtils. Behaviour must not change. A test should confirm that 200 sets the flag, and that 201 or another 2xx leaves it unset.